When a match starts and the interstitial ad appears on the game table, the banner that was showing beforehand does not come back after the interstitial is dismissed. The wanted outcome is that the banner container and its ad are visible again once the interstitial closes, so banner revenue resumes for the rest of the match.

Today, while the match-start interstitial is up, the banner loader is paused. If the banner already had an ad ready, RegularAdLoaderAdReadyState.pause() moves the loader into pausedReadyState. When the interstitial closes, StandardPausedState resumes into runningState and calls tryToShowAd with the ready network ad, but nothing makes the ad container visible again. It was probably hidden during the pause, so the banner stays invisible. I am making two fixes. First, the resume path calls setContainerVisible(visible = true) before tryToShowAd runs. Second, I am dropping the special pause override in the ad-ready state, so pausing a ready banner falls back to the shared pause handling. I still need to check what that default does in AbstractAdLoaderState.

The test triggers show_banner_game, starts a match, and dismisses the latest dialog, which is the interstitial. It then idles for 1000 and checks three things: adContainer() is VISIBLE, its first child banner is VISIBLE, and the banner's text is "Test ad". Checking the text makes sure the real ad is shown again, not an empty container.